The search-subscribe screen and the other list screens built on the shared recycler-view base activity still program against the old in-house refresh panel type, `refresh.RefreshPanel`, and its method names. The base activity and the rest of the project are moving to the SmartRefreshLayout API (`com.scwang.smart.refresh.layout.api.RefreshLayout`). Until this screen follows, its refresh and load-more callbacks no longer match what the base class expects, and its calls to enable, finish and configure the refresh layout target the wrong API. The screen should build and behave as it does today on the new refresh layout type.

Right now `SearchSubscribeActivity` imports `refresh.RefreshPanel`. It overrides `onRefresh(RefreshPanel)` and `onLoadMore(RefreshPanel)`, each calling super first and then searching only when the trimmed text in `searchEditText` is non-empty. On the inherited `refreshLayout` it calls `setLoadMoreEnabled`, `setRefreshEnabled`, `finishRefreshing`, `finishLoading` and `setFooter`. `setSearchMode` toggles the recycler's visibility and turns both refresh and load-more on or off. `hideLoading` ends the refresh or the load-more indicator depending on the base class's `refreshing` flag. `initView` installs an `XHClassicsFooter` with a zero finish duration. The results callback turns load-more off on an empty non-refresh page and turns it back on when refreshed data arrives.

The need comes from the base class moving to SmartRefreshLayout's `RefreshLayout`. The overrides have to take that parameter type, or `@Override` fails and super dispatch breaks. Sibling screens such as `MoreTopicActivity` and `FollowFamousListActivity` are getting the same change to their override signatures. `IntegralDetailActivity` is also switching from a cryptic `F(false)` call to `setEnableLoadMore(false)`, so the field is now treated as a `RefreshLayout` across the project.

I'll do a direct one-to-one mapping onto the library's own names: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `setRefreshFooter`. I could keep the old names alive through a thin wrapper or subclass, but that would keep a second vocabulary in the code, and the other screens are already calling the library directly. Keeping every call site on the library's own methods is simpler and matches the rest of the migration.

The behaviour must not drift. The blank-input guard stays exactly as it is. Refresh still calls `adapter.setList` and re-enables load-more, while load-more still appends with `addData`. The `refreshing` flag still decides which indicator `hideLoading` finishes. One thing to check is that `finishRefresh` and `finishLoadMore` with no arguments behave like the old finish calls, meaning a successful finish with the library's default delay, so the footer's zero finish duration still has the same effect. I also need to confirm that `XHClassicsFooter` implements the new library's `RefreshFooter`, or `setRefreshFooter` will not compile. Other subclasses of the base activity that aren't part of this pass still need a look.

For tests I'd cover five things. A blank or whitespace-only query on refresh or load-more should trigger no presenter request. An empty page during load-more should disable load-more. A refresh that returns data should replace the list and re-enable load-more. `hideLoading` should finish the correct indicator for each state of `refreshing`, and `setSearchMode(false)` should disable both gestures.